On the series screen, the first run seeds the hidden-category preference ("hide_category") from the activity's category set alone. The ids the activity already keeps in its separate id list are left out. Because this seeding happens only while "is_series_first" is still true, the gap stays for good.

The seeded value should include those ids. Clicks on the category list and on the series grid should also be handled by standalone listener classes that can read and update the activity's categories, adapters, streams and credentials. Loading streams for a tapped category and hiding the loading view must keep working.

Today the type list gets a SeriesCategoryClickListener and the series grid's itemListener is a SeriesItemClickListener, both built with the activity. In the category callback, the category ids are stored under "series_category". Then, if "is_series_first" (default true) is still set, a Gson serialisation of stringSet is written to "hide_category". The comment says the flag is cleared afterwards, so later edits to "hide_category" survive.

The defect is in that seeding step. The activity also holds ids in its field `list`, and none of them reach the JSON, because only stringSet is serialised. The write happens once, so a user who misses those ids on the first run never gets them added later. The smallest correct fix is to merge `list` into stringSet just before serialising. It is a Set, so ids present in both collapse into one entry. I prefer this to building a fresh collection because stringSet is the activity's working set, and the listeners will read it too. It is reasonable for the in-memory set and the stored JSON to agree. I still need to check where `list` is filled, so it is not null when the callback runs. If it can be null at that point, the merge needs a guard.

For the click handling, the listener classes need much of the activity's state: appContext, categories, categoryAdapter, typeList, stringSet, `list`, seriesCR, seriesAdapter, seriesGrid, seriesStreams, username and password. They also need to call hideLoading and loadStreamsByCategory. One option is to widen each field's visibility. I would rather add static accessor methods on the activity that take the instance, matching what the related activities get: VodActivity, VodCategoryActivity, SeriesCategoryActivity and SeriesStreamActivity. The setters return the value they assign, so a caller can assign and use the result in one expression.

The wiring also changes. The type list will use SeriesItemClickListener, and the grid's itemListener becomes SeriesItemClickListener2, so the SeriesCategoryClickListener import goes away. I need to confirm both classes have a constructor taking SeriesActivity. I also need to confirm that SeriesItemClickListener really does the category work now, loading streams for the tapped id through the activity's loading method. Anything else that still expects the old grid behaviour from SeriesItemClickListener needs a look, since reusing the name shifts its meaning.

Around this, SeriesStreamActivity is being told not to fetch for the "series_fav" and "series_his" ids and to guard its index into categories. That suggests the category flow can now send those pseudo-ids through. I should check whether this screen's category listener can pass them to loadStreamsByCategory too, and skip the network call for them if so.

A test should cover three things on first run: with a non-empty `list`, the stored "hide_category" JSON holds the union of stringSet and `list`; an id present in both appears once; and once "is_series_first" is false, a later category load leaves "hide_category" untouched. For the wiring, tapping a category row should call loadStreamsByCategory with the stored username, password and that category's id. Tapping a grid item should go through the new grid listener. The accessor pairs should round-trip, each setter returning what it stored.